The app's version service in the main cluster is never registered at startup. Any module that looks it up through ApiUtils gets nothing back, so version checks do not work. It needs to be registered on launch, alongside the other module APIs.

TalkShowApp's startup code registers each module's API implementation with ApiUtils.register, grouped by part comments such as the classes part with ApiHomeListFImpl and ApiInteractionclassImpl. Callers resolve implementations through ApiUtils at runtime, so anything not registered there is unavailable to them. The version implementation in com.syvotix.apps.mmain.appversion is missing from this list, which is probably why version lookups come back empty.

I will import ApiVersionImpl and register it at the end of the same block, under a new "main-cluster" comment, to keep the existing per-part grouping. I keep one central registration point rather than having each module register itself, because every other API is wired here. I should check that the class carries whatever annotation or base type ApiUtils expects, and that the module is a dependency of the app. A test should start the application and confirm ApiUtils returns a non-null version API.